In the left recommend item, the second small square can wrongly stay visible, keeping its click handler, "more pictures" tag and label, when a recycled view is bound with a different number of items. It should show only when there are exactly two items, so stale content from an earlier bind never appears.

The bind method in LeftRecommendModel sizes the squares from screenWidth minus 2 * dp2px(1), divided by 3, and sets up the big square even when items is null or empty. The second small square, iv2, and its companions imageMorePicTag2 and tvPicLabel2 are probably set visible, with a click listener, only inside the branch that handles two items. Nothing resets them on the other paths. Because item holders are reused, a holder that once showed two items keeps iv2, its listener, tag and label when it is later bound with one, three or zero items.

I reset all four just after widthHeight is computed, before the empty-items check, hiding the three views and clearing the listener, and leave the two-item branch to switch them back on. This is simpler and less error-prone than adding an explicit hide to every other branch, including the empty-list path. A test should bind two items and then one item, or an empty list, on the same holder, and check that iv2, imageMorePicTag2 and tvPicLabel2 end up GONE and iv2 has no click listener.